The login presenter's withdrawal submission uses a snake_case parameter name, alipay_account, that clashes with the project's Java naming. The contract interfaces are also being renamed to match their implementations. The presenter should read consistently with them, with no change in behavior.

In LoginPresenter, submitWithdrawal takes realNameType, realName and alipay_account. It passes the last two to withdrawalAccountValidation and returns early if validation fails. Otherwise it shows a loading message and posts the request built by ApiClient.addWithdrawalAccount with the session id, realName, the account and "0". The snake_case name is the odd one out. The LoginContract.Presenter declaration now names its parameters withdrawalType, realName and alipayAccount, so the implementation should read alipayAccount as well.

This is a pure rename inside one method. Java matches overrides by parameter types, not names, so the int/String/String signature stays valid and callers are unaffected. I rename the parameter at both of its uses, the validation call and the API call, so that no stale reference breaks compilation. The rest of the method keeps its current logic. No new test is needed beyond confirming that withdrawal submission still validates the fields and sends the same request.